The Kakao login helper can start a Kakao sign-in but has no way to forget it. After a withdrawal or sign-out, the app still keeps the cached Kakao user and the stored Kakao token. We need a single call that clears both.

Right now KakaoLoginHelper only drives sign-in. It picks a login type and, on the web path, calls UserApiClient.instance.loginWithKakaoAccount with the activity and callback. The app keeps its own record of the Kakao sign-in in UserSession: a cached Kakao user, plus a pref string under "kakao_token". Nothing in the helper resets either of them. Any flow that ends a session, probably the withdraw screens being reworked alongside, has to reach into UserSession by hand or leave stale data behind.

I'll add a small method on the helper, clearTokens, that sets the Kakao user to null and writes an empty string to "kakao_token". It won't call the Kakao SDK logout or unlink. That needs a network callback and has its own error handling, and here I only want the local state forgotten. An empty string matches how that key is stored as a string. Readers probably treat an empty value as "no token", but that still needs a look. A test should check that after the call the Kakao user is null and the pref reads empty.